EventHandler depends on members with unclear names: a single-letter property on Purchase and the old names of the AdIdLog logging wrapper. The wrapper is being renamed, so the handler should use the new names and build the purchase JSON from the public purchase data. Its behaviour should not change.

Case 0 currently gets the wrapper through AdIdLog.log, checks its enabled flag, and sends the SEVERE "Error on GoogleAd fetch" message to its logger. Those members are being renamed in the other files to channel, isEnabled and delegate, so this call site has to follow or it will not compile. The logging itself stays the same: the level, the message, the passed throwable and the guard on the enabled flag are all kept. Case 1 does not change.

Case 2 reads purchase.c, a member whose name gives no hint of what it holds. I'll parse purchase.originalJson into a JSONObject instead, which uses the documented billing API and avoids depending on an unclear field. I need to import org.json.JSONObject. The optBoolean lookups after that stay the same, so the return value should not change. A test should confirm that case 2 returns the same result as before for a representative purchase.